Call sites across the app wrap `EasyHttp.post(...)` and `EasyHttp.get(...)` builder chains in explicit `(HttpRequest)` casts and extra parentheses just to reach `execute` or `request`. This makes request code noisy and hard to read. The chains should read directly, with no casts, while sending the same requests.

In `submitDeposit`, the `EasyHttp.post("app/luckyCoupon/deposit")` chain with its `type` and `number` params is wrapped as `((HttpRequest) ...)` before `.execute(new HttpCallback<Object>() ...)`. The cast is there probably because `params` once returned a base builder type that had no `execute`. Since `EasyHttp.post` and the chained builder calls now appear to yield an `HttpRequest`, the cast does nothing except add noise. It is also the only reason `unnamed.HttpRequest` is imported here. I could keep a typed local variable, as the login and article screens do. Chaining straight through reads more cleanly, and this callback is not registered with `addDisposable`.

I am dropping the cast and the extra parentheses and removing the import. The URL, params and callback stay the same. The same cleanup is needed at the other call sites. Where a file keeps `HttpRequest` as a local variable type, the import must stay. A compile is the main check. A request test should also confirm that `type` and `number` are still sent as strings.